The map screen's color-name-to-marker-hue mapping uses hard-coded numeric hue values. These are magic numbers that are hard to read and could drift from what the Maps SDK defines. Each color name should map to the SDK's own named hue for that color.

The switch over the color string currently assigns raw floats to ret. Blue is 240, Orange 30, Azure 210, Cyan 180, Green 120, Magenta 300, Red 0, Violet 270 and Yellow 60. These match the hue values the Maps SDK publishes. Repeating them as literals hides their meaning and relies on the SDK never changing them. The fix is to use the BitmapDescriptorFactory HUE_ constants for each case. That keeps the same switch structure and documents intent in each case itself. A separate lookup table would be a bigger change than this needs.

Behavior should stay the same. An unknown color still falls through with ret at its initial 0, which is also the red hue. I need to make sure BitmapDescriptorFactory is imported in this file. It probably already is if markers are built here, but I should check. A test should confirm that each of the nine names returns the matching HUE_ constant and that an unrecognized name still yields 0.